The hand-written adapter for the recipe inside ListRatingByRecipeSlugQuery does not line up with the query's model class. It declares and builds a ListRatingByRecipeSlugQuery.Recipe2 and passes a `typename` argument, while its own toJson already reads `value.__typename`. The adapter should work with the model the query really exposes, ListRatingByRecipeSlugQuery.Recipe, and use its real `__typename` property. Until it does, the adapters probably don't compile against the query models, and ratings for a recipe can't be parsed or written back.

RecipeComponentAdapter reads only `__typename` through selectName against RESPONSE_NAMES. It then relies on the buffering that RecipeQueryAdapter adds with obj(true), so that RecipeAdapter2 can read the recipe fragment from the start of the same object. It returns a Recipe2 built with a named `typename` argument. The file already disagrees with itself: toJson reads `value.__typename`, so the data class it expects has a `__typename` field, not `typename`. That points to a rename in the model, where the query's nested type is `Recipe` and the field is `__typename`. The adapter was left naming the old shape.

The sibling adapters have the same drift: Recipe2 becomes Recipe in NoteItemAdapter, SelfItem becomes GetSelf, LearnContentItem2 becomes GetLearningContentById, and Data2 becomes Data. So the fix is to follow the model names, not to add aliases or keep a second class around. I'll point the Adapter type parameter, the fromJson return type, the constructor call and the toJson parameter at ListRatingByRecipeSlugQuery.Recipe, and pass `__typename =`. The parsing order stays as it is: the `__typename` loop runs first, then the fragment read, then missingField if `__typename` was absent. RecipeQueryAdapter, and anything else that names Recipe2 for this query, probably needs the same rename; I still need to check those.

A test should parse a recipe object and check that both `__typename` and `recipeFragment` are filled. It should also confirm that a missing `__typename` goes through missingField. A toJson/fromJson round trip would show that the written object parses back to an equal Recipe.